Within one upload run, the pipeline statistics reports cover different time windows. The first pipeline covers the whole interval since the last run. Each later pipeline starts where the previous one ended, so it reports a tiny window. Every pipeline in one run should report the same start and end time, so the packet-monitor statistics can be compared and aggregated per period.

Right now, in the forEach over PipelineStatisticsTemplateCache's statistic template map, each pipeline reads its own endTime from System.currentTimeMillis(). Right after sending its report, the lambda sets startTime = endTime. The first pipeline therefore gets the real interval since the previous run. Every later pipeline starts where the one before it finished, so its window is only as long as the previous iteration's report and REST call took. The per-pipeline assignment of startTime inside the loop is the cause.

I could keep the lambda and keep the timestamps in an array or similar holder. It is simpler to read endTime once before the loop, pass the same startTime and endTime to every createPipelineStatisticInfo call, and move startTime forward only once after the loop. That also makes every run pick up exactly where the last one ended. The startTime assignment has to move out of the loop too, not just the endTime read. A test should register two pipelines, call uploadStatisticsInfo twice with a pause in between, and check that both pipelines' statisticStartTime values match.